Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT and target SDK versions against bare integers such as 23, 26, 28 or 33. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should name their release through the platform's version codes while keeping exactly the same behaviour on every device.

In OnePlusTokenImpl, checkAccountPermission only runs the runtime GET_ACCOUNTS check when SDK_INT is in 23 until Build.VERSION_CODES.O and the target SDK is at least 23. That one condition already mixes a literal with a named constant. getOPAccount compares SDK_INT against Build.VERSION_CODES.O but then compares the target SDK against a bare 26. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants are compile-time ints with the same values, so the range stays half-open: 23, 24 and 25 qualify, and 26 does not. The comments about API 23 to 25 and 8.0+ still hold. I'm not adding a wrapper helper such as isAtLeastO(). The constants are already the vocabulary the surrounding code uses, and a helper would hide the range semantics in checkAccountPermission.

The same swap goes everywhere else a literal level appears, in both Java and Kotlin files. Examples are 30 to R, 28 to P, 33 to TIRAMISU, 31 to S, and 11 to HONEYCOMB. The fully qualified android.os.Build form stays where a file already uses it. I still need to grep for any remaining SDK_INT or getTargetSdkVersion comparisons against numbers. A unit test should pin the boundaries by stubbing SDK_INT and the target SDK at 22, 23, 25 and 26, and confirm that the permission path and the chooser path are taken exactly as before.